The sendMessageAtTime override in DeferredHandler uses misleading names. Its time parameter is called delayMillis although it holds an absolute uptime, and its return flag is called handlerIsDead although it carries the send result. Readers misread the contract, so the names should say what the values mean.

Right now sendMessageAtTime takes a parameter named delayMillis. It either queues it into a PendingMessage while runtimeHandler is null or forwards it to runtimeHandler.sendMessageAtTime. Handler's contract for this method is an absolute uptime, not a relative delay, so the name invites someone to pass a delay or to convert it wrongly when the pending messages are later replayed. The local handlerIsDead starts true and stays true when the message is queued. It is overwritten with the forwarded call's return value when the looper thread is alive. So it is really "was the message accepted", and the name says the opposite.

I am only renaming: uptimeMillis for the parameter and result for the flag. The logic stays the same. That includes returning true when the looper thread is dead, which deserves a separate look. I should probably also check PendingMessage's field name and wherever the queue is flushed, so the uptime meaning stays consistent there.